Loading and saving beauty data through BeautyDataStore can leave file handles open. If reading or writing the serialized MYBeautyData fails partway, for example on a corrupt file or a failed write, the underlying file stream is never closed. Over repeated failures this leaks descriptors and can keep the file locked. The stream should always be closed, whether or not an error happens.

In the load path, a FileInputStream is created inside the try block, wrapped in an ObjectInputStream, and readObject is called. fos.close() only runs if everything before it succeeds. A ClassCastException, a bad stream header or an IOException jumps straight to the catch for Exception, which just prints the stack trace, and the stream stays open. The save path does the same with FileOutputStream: it is closed only on the success route, and the IOException catch sets result to false without closing anything. Also, the stream variable is declared inside the try in both places, so no cleanup code can reach it.

I'll move the declaration of fos out of the try, initialize it to null, and close it in a finally block guarded by a null check. The close gets its own try/catch so a failing close can't replace the original outcome. Try-with-resources would be neater, but I'm keeping the existing shape and leaving the object streams alone. The existing close on the success path stays, so the stream gets closed twice there, which should do no harm. A test should force a failed read, such as a truncated file, and confirm that null comes back and the file can then be deleted or reopened.